Collecting a movie crashes the app whenever its releaseDate has no "(" suffix, such as a plain "2016-03-04" or "soon", or when the key is missing entirely. The same happens when a date matches neither yyyy-MM-dd nor yyyy. Odd or absent release dates should never crash. The item should still be collected, and the rest of the movie list should keep working.

In MovieActivity's collect handler, the code reads releaseDate with getString and cuts it at indexOf("("). A missing key throws JSONException. A string without "(" makes indexOf return -1, so substring throws, and that exception is not a JSONException. After trimming, the date is tried as yyyy-MM-dd, then as yyyy. If both fail, dateResult is null and dateResult.getTime() throws. I'll use optString so a missing key reads as empty text. I'll cut at "(" only when contains("(") is true and otherwise keep the whole string. When nothing parses I'll store -1 as the time. That is better than skipping the entry, because the user still expects the item to be collected.

DetailActivity's collect path and MultiTypeItemProvider's list binding have the same getString and substring pattern. They need the same fix, or the list or detail page still crashes. A test should serve three movies: a dated one with no suffix, one with "soon", and one with empty extra. It should check that each row shows the release label, and that all three can be collected and uncollected from the list. The dated one should keep its parsed day. The detail page should also open and collect the undated ones.